Several Compose screens call library helpers through opaque one-letter members such as Alignment.Companion.e, StringResources_androidKt.b and PaddingKt.f. This makes the UI code hard to read and review, because nobody can tell which alignment, resource lookup or modifier is meant. These references should use the library's readable API names so the intent is clear, with no change to what renders.

In PickupBodyContent the body picks a center alignment through Alignment.Companion.e. The error branch fetches its message with StringResources_androidKt.b(2131953614, $composer) and passes it to ErrorWithRetry. The content branch pads the scroll modifier with PaddingKt.f(companion, paddingValues). Judging from the surrounding code, these members mean getCenter(), stringResource and padding. I want to call them by those names, so a reader knows the layout is centred, the text is a string resource, and the modifier applies the scaffold padding. The readable stringResource takes an extra changed-flags argument, and I pass 0, as the other screens do. The resource id 2131953614 stays the same, as do the onRetry wiring and the arguments to BrariLorContent.

I keep this to symbol names only. Calls such as ScrollKt.b and ScrollKt.a keep their current form here, because I am not confident of their readable names, and a wrong guess would be worse than leaving them. Other screens get the same treatment for their own lookups: dimensions, colours, painters, test tags, fillMaxWidth and font weight. Probably it is worth checking the whole project for leftover letter-named calls. A test should show the spinner, the error-and-retry text and the scrollable padded content render exactly as they do now.